The Dagger factory for LmEventDataPointApi implements only the plain javax.inject.Provider interface, and it has no static way to build an instance from the module. Other generated-style factories are being brought in line. This one should be typed as a Dagger factory and offer a static construction path like its peers, so component wiring can treat it uniformly.

Right now LmEventDataPointBuilderModule_ProvideLmEventDataPointApiFactory holds the module, and its static provideLmEventDataPointApi helper calls module.provideLmEventDataPointApi(). It wraps the result in Preconditions.checkNotNullFromProvides, so a null return throws a NullPointerException. The class declares itself only as Provider<LmEventDataPointApi>. Code that expects Dagger's Factory type, or calls a static create method the way Dagger-style wiring does, can't use it. Sibling factories such as AppModule_ProvidesApplicationIdFactory and the LearnerApiModule ones are getting the same Factory typing in this pass. AppModule_ProvidesApplicationIdFactory is also getting the same static create.

Factory extends Provider, so switching the declared interface keeps every existing Provider-typed use working. I'll add the dagger.internal.Factory import and a static create(module) that just calls the constructor. I could keep callers using the constructor directly, but create matches the convention the components probably expect. The null check stays as it is. Callers that should move to create still need a look. A test should check that the class is assignable to Factory, that create returns a working instance, and that a null from the module still throws.